When text is shared to JDSender without usable text, the exception is only logged. The user sees nothing and the sender screen stays open and empty. The user should be told that the shared link couldn't be handled, and the screen should close instead of being left hanging.

Right now JDSender reads Intent.EXTRA_TEXT from the extras and passes it to parseUrls. If the text is missing, that call throws. The catch block only writes the localized message to Log.e under TAG. Nothing tells the user, and the activity is never finished, so an empty screen sits there. The cause is that the one catch-all handler treats every failure as log-only. The simplest fix is to keep that single catch and make it user-visible: show a long Toast with a string resource error_handling_url, which needs adding to the strings file, and then call finish().

Because this covers every Exception in the try block, other parse failures also get the same message and close. That fits a share target with nothing else to show. The case where extras is null skips the catch, so it probably still leaves the screen open; that needs a separate look. I'll also update the comment above parseUrls. A test should share an intent with no EXTRA_TEXT and assert that the toast text appears and the activity is finishing.